Applying for a cinema activity from its detail page has no good way to handle refusals. When an activity that requires a member card is refused, the user should be offered the chance to bind a card. Other refusals should just show the server's message.

ActivitySimpleVo is built from an ActivityMo, but it keeps only display fields: cinemaLinkId, the title, the short tag, description, image, and a tag string. That tag string is already derived from mo.needCard, either "需会员卡" or "活动". The view object never holds the activity's id, so the detail page has nothing to identify the activity when it applies. It also drops the raw needCard flag. The apply callback's failure path needs that flag to decide between a bind-card confirm dialog and a plain toast.

I could compare the tag string against "需会员卡". That would tie the logic to display text, so I'd rather copy activityId and needCard straight from the ActivityMo and expose them through getActivityId and isNeedCard. Existing getters and the tag string stay as they are. The apply request and the bind-card entry on the detail activity still need to be wired up. A test should check that a needCard activity's refusal opens the dialog and that other refusals toast the returned message.